A page shown in the generic web view gets nothing back when it calls showAlert or setLightStatusBar. The app shows no alert, and the status bar icons never switch to suit a light page. A page that asks before the user leaves ("Unsaved — leave this page?") cannot ask at all, and light pages end up with unreadable icons. Plain pages should show their alerts as the app's usual popup, with the page's buttons. A close-type button should also close the page. The status bar appearance should follow what the page asks for. Asking to open a native page by name should still be refused clearly.

Today HostBridgeCallback handles a plain page's navigation, loading indicator, requests, share sheet and permissions. Any call it does not override keeps JsBridgeCallback's default. For showAlert and setLightStatusBar that default probably does nothing useful for a hosted page, and nothing is shown to the user. The existing test already relies on a gotoPage refusal with code GOTO_PAGE_FAILED and a non-empty message. I'll make that explicit in the host too, so the refusal doesn't depend on whatever the base does.

For alerts I'll use the app's CommonPopup rather than a bare AlertDialog, so the look matches the rest of the app. The popup has one confirm and one cancel slot. I'll drop buttons with no text, take the last Highlight button as confirm and the last Normal one as cancel. Any button whose display is neither is simply dropped. The popup isn't cancelable, so only its buttons close it. Tapping a button of type Close calls host.finish(); other types just dismiss. If there's no activity, showAlert returns quietly. A missing title or content becomes empty text. setLightStatusBar sets isAppearanceLightStatusBars through WindowCompat's insets controller on the activity's window.

The test dispatches showAlert with a "Later" normal/none button and a "Leave" highlight/close button. It checks that the message text shows and that the negative button leaves the page open. Then it shows the alert again without a title and checks that the positive button makes the page finish. It should also pin down that setLightStatusBar with value true turns light status bars on, and that gotoPage with a real page name still returns GOTO_PAGE_FAILED. I'm assuming the popup surfaces as an AlertDialog, with confirm as positive and cancel as negative; that is worth a look in CommonPopup.